In ItemSprite, two methods have names that do not say what they do. The one named onHit does not react to a hit; it releases the child sprite references. The one named onStep runs on each hit and makes the HUD show this enemy's name and health bar. Readers tracing death or damage flow get misled. The methods should carry names that match their behaviour, with the same semantics.

Right now ItemSprite.onHit runs during defeat handling, just before setDefeated(false). It deactivates the owned children, starting with heldSprite, and dereferences targetSprite and minion. Its doc calls it a release, and so does the field comment. Actor declares it as an empty hook, and BossEntity overrides it to kill its shieldEntity before the boss is marked dead. The name onHit fits none of these. onStep is worse. It is called on the damage path, after showDamageNumber and spawnHealEffect, and all it does is set world.hoverSprite when the type falls in the range Hud.monsterNames covers. I'm renaming it showHealthBar and renaming onHit to releaseChildren. A rename beats adding wrappers or only fixing comments, because the old names would keep misleading anyone who searches for them.

Because onHit overrides a base method, the rename has to happen at the same time in Actor, ItemSprite and BossEntity. Otherwise an override silently turns into an unrelated method, the base no-op runs instead, and children such as the boss shield stay alive. I'll also give the Actor hook a doc saying subclasses with children free them there. I still need to search for any other subclasses or callers of onHit and onStep. A test should check that defeating an ItemSprite or a BossEntity still clears heldSprite and shieldEntity, and that a damaging hit still sets world.hoverSprite for types 15 to 32.